Several test classes each carry their own copy of code that fakes a finger drag over a view. The copies differ in small ways: the x position, the timing and the number of move steps. Tests should share one drag helper so that all of them simulate touches the same way and later fixes are made in one place.

Today Feeds, PullToRefreshLayoutTest and MySwipListViewTest each build a down event, two moves (one halfway, one at the target) and an up event, spaced 20 ms apart, and dispatch them to the view. Feeds uses the view's middle x; the other two use a fixed 240. AdAccountDetailListTest has its own pullUp and UserTabTest has pullDown, each with different y steps and timing at x=100. I am adding one public static drag(View, fromY, toY) to the AppTest base class. It uses the Feeds shape and takes x from view.getWidth() / 2, so no view width is assumed. Since it is static, classes that don't extend AppTest can still call it.

The callers then need changes. pullUp becomes drag(..., 1000, 500) and pullDown becomes drag(..., 10, 400). MySwipListViewTest used to call layout() after every event. Now it calls it once, after the whole gesture, so that test still needs a look. Each dead SystemClock and MotionEvent import goes too. The existing tests should still pass: a pull-up loads the eleventh record, and a pull-down refreshes the user name.